Callers pick the sub page that SubPageActivity opens by putting bare numbers such as 2902, 30 or 23 into the "what" extra. Nothing says what these numbers mean, and a typo or a renumbering on the receiving side breaks navigation without warning. Each caller should refer to the page by a readable name tied to SubPageActivity.

Right now this activity starts SubPageActivity twice after a successful payment. Both times it puts "mTicketIDList" as an empty string and "what" as the literal 2902, then finishes itself. The same 2902 turns up in PayOrderFragment, and other callers spread 30, 23, 26, 37, 39, 20 and 2101 across many screens. In MyReFundSuccessFragment and PayOrderSuccessBalanceFragment, comments even warn people to keep these numbers in step by hand. The cause is that SubPageActivity's switch values have no single named source.

I'd rather have named constants on SubPageActivity than a separate enum. The receiver already switches on an int from the bundle, so public static final ints keep the extra's type unchanged and leave every caller working as before. Here 2902 becomes SubPageActivity.PAYORDERSUCCESSBALANCE. The constants probably need to be declared in SubPageActivity with exactly the old values. HousemainActivity needs the same treatment for 280. A test should check that each constant equals its old number, so that the same page still opens.